We want AppLovin MAX as an ad source, but only for rewarded video. Today a registered source has to build a loader for every format. That blocks a source that supports just one format. A placement configured with MAX for another format should fail cleanly, with a message that names the format.

In `AdSources`, `loaderFactories` maps each source name to a factory that must always return an `AdLoader`. `UnavailableSourceLoader` fails with "source … not available". MAX will only have `MAXRewardVideoLoader`, so it needs a way to decline other formats. I could key registrations by source and format, but that reshapes the map and every caller. I could also have MAX hand back a loader that fails by itself, but then each partial source repeats the failure path. Instead I let the factory return null and reuse `UnavailableSourceLoader`. Its message changes to "source … cannot load format …".

The lookup code still needs checking: it has to turn a null from the factory into that loader. `::AdMobLoader` still fits the nullable factory type. The test should cover a rewarded placement with MAX first and AdMob second, both with no fill. Exactly one error, AdMob's, should reach the listener, `showAd` should return false and no reward should be granted.